When the user leaves the exchange-reward screen, the request that loads the reward list can still be running, and its response may arrive after the fragment's view is gone. That request should be stopped when the view is torn down, so no stale callback touches a destroyed UI.

Right now the fragment keeps a single strReq field and reuses it for more than one request. The list request built near the top is stored there and queued under TAG_LIST_EXCHANGE_REWARD. onStop cancels strReq if it is not null. But if strReq is later reassigned to another request, probably the exchange call, the list request is no longer referenced, so nothing cancels it. Its listener can then run against a view or ViewHolder that no longer exists.

I'll store the list request in its own field, listReq, when it is created, and cancel it in onDestroyView before calling super. That ties the cancel to the view's lifetime, which is what the callback depends on. Cancelling through the tag on the AppController queue would also work, but I'm not sure that helper supports it. I leave onStop alone. A test should leave the fragment while the list request is still pending and confirm its response no longer updates the destroyed view.